The fragment's compose view does not host the downloads dialog correctly. It calls the dialog content as if it were a composable that takes screenName, layoutId and action, but that content is built around a dialog instance and a variant. The dialog should render inside the fragment and take its data from it.

Right now createComposeView calls DownloadsDialogContent with named arguments screenName, layoutId and action. DownloadsDialogContent is a class implementing Action2, though. Its constructor takes a dialog and an int variant, and it renders when invoked with a composer and change flags. Its dialog field is typed as SessionConfigsSerializer, and it reads view-model members that need realigning. So I am retyping that field to BaseComposeFragment and pointing the reads at the fragment. screenName() becomes the footer text and createAction() the back-press handler, and the view-model accessors move to getPendingQrCode, getLayoutConfig, getLoadingEvent and getErrorEvent. DownloadsQrContent gets the getPendingQrCode and getLoadingEvent changes.

In setContent I construct the content with this@BaseComposeFragment and variant 0, then invoke it with currentComposer and 0. With flags of 0, the shouldExecute check passes, so variant 0 runs. It renders ScreenScaffold with a remembered variant-1 lambda. This keeps the existing comment true, because screenName and createAction are still read during composition. A test should check that variant 0 composes the scaffold, that the footer text equals screenName(), and that a back press triggers the action from createAction().